The Javadoc comments on the Robolectric tests start with "Job N:" labels, such as "Job 2:" on the login tests and "Job 1:" on the splash tests. They number work items that mean nothing to anyone reading the code now. A reader has to work out that the label is not part of the description. The numbering also gives no useful grouping, because the test classes already group the behaviours. Each comment should describe only what its test checks, starting with that description. This should apply across the test suite, so the comments read consistently and do not point to a list that nobody keeps.

Every test in this class carries a Javadoc comment that opens with "Job 2:" and then a plain sentence describing the behaviour. Examples are "when the server cannot be reached the login closes its wait and says so" and "registration wants a password of at least 6 characters, then logs the new user in". The other test classes follow the same pattern with their own numbers. AccountTest uses 3, PersonalDataActivityTest uses 5, SplashActivityTest uses 1, and MineEntriesTest mixes 6 to 10 within one class. The prefix names a job list that is not part of the code base. That the numbers within a single class vary shows they track some planning order, not code structure.

I could replace the numbers with something meaningful, such as a feature name. But the class name, LoginActivityTest for instance, and the method names like smsCodeLogin already say which feature is under test, so a label would repeat them. I will simply drop the "Job N: " prefix and capitalise the first word of the remaining sentence. The wording after the colon stays the same, because it already says exactly what each test pins down, including the Chinese UI strings such as 我的 and 定制游. That wording is also where a reader looks when a test fails.

The edit has to cover every test class that carries these labels, including MineEntriesTest, whose labels run from 6 to 10. It should also cover any other test files, so no stray "Job" prefix remains. I will search the test sources for "Job " to confirm. The test bodies, annotations and method names stay untouched, so behaviour and test results should not change. No new test is needed; the existing tests should still run exactly as before.